Activity-result handling in the rule editing code still goes through the unclear types c.a_2 and c.b_2. Results are read through fields named a and b, and the callback method is named c. This makes every result handler hard to read and review. The result type and listener should have descriptive names and members. Behaviour should stay exactly the same.

Today RuleGroupEditor implements b_2 and overrides c(Object). It casts the argument to a_2 and reads the returned Intent from field b. ActivityResult in app.result already carries readable resultCode and data fields, but it only extends c.a_2 so that old readers can still see a and b. The readable type exists, yet nothing uses it.

I want every handler to depend on ActivityResult directly and on a listener interface whose method is onResult. ActivityResult can then stop extending c.a_2 and drop its super call. I prefer this to keeping the subclass bridge, because the bridge keeps two names for the same values alive. The old names stay unclear, so they should not linger. Because ActivityResult no longer extends c.a_2, any place that still casts to a_2 or implements b_2 would break. So RuleListActionHandler, RuleEditResultCallback and RuleMenuCallback have to move over as well, and the dispatch side that calls the listener probably needs the same rename. Each handler's logic must stay unchanged, including the null-intent and missing "rules" checks here and the resultCode == -1 checks elsewhere. A test should confirm that a null intent leaves the rule list as it was, and that a returned "rules" list still reaches the RuleListAdapter.